Several tests wrap the app's HTTP client with an interceptor by reaching into DownloadUtil or OkHttpUtil through reflection. Each one copies the same lookup, swap and restore steps, and each has to remember to put the original client back. A missed restore leaks the interceptor into later tests. The swap and the restore should be done in one place and tied to the test app's lifetime.

In OemServerListStepTest, recordRequests calls DownloadUtil.getInstance() and reads the private static okHttpClient field. It stores a rebuilt client that has a recording interceptor added, and it keeps the field and the old client so an @After method can set the old one back. STAgentListStyleFragmentTest does the same. MergedServerTest and ResourceUpdateStepTest do it for OkHttpUtil, where the field sits on the instance rather than being static. ResourceUpdateStepTest restores the client in a try/finally.

I'll give AppRun an intercept(owner, interceptor) method. It finds okHttpClient on the owner class, calls getInstance, and reads the field either statically or on that instance depending on its modifiers. It installs the wrapped client and records a restore action that close() runs. The tests already call app.close(), so they can drop their own field handling, the @After restore and the extra imports. Here, if recordRequests is called more than once, restores may run out of order, so it is probably worth a look. A test should check that the requests are still recorded and that the client goes back to the original after close.